The list view contracts for the MOM, product recommendation and backlog screens use callback names that misdescribe what they do. showLoading is called on a load error, hideLoading when no more data exists, and detachView when load-more fails. Rename them so the presenter code reads correctly and nobody wires them up wrongly.

In MomListPresenter, a failed first load calls view.showLoading(). In MOMFragment that callback hides the loading view and resets refreshing. When a later page comes back with no results, the presenter calls hideLoading(), which ends load-more through adapter.loadMoreEnd(false). A failed load-more calls detachView(), which only calls adapter.loadMoreFail(). None of these names fits. detachView is especially misleading, because it sounds like lifecycle teardown. I am renaming them to showLoadError, showNoMoreData and showLoadMoreError. I am not changing what they do. Renaming avoids the bigger job of moving the behaviour into differently named methods.

The same three names appear in MomContract, ProductRecommendPageContract and BacklogContract. So every implementing fragment and every presenter has to be renamed together, or the build breaks. Comments that refer to the old names need updating too. BacklogContract's showUnreadCount is also misnamed. The presenter actually passes a row position and a read time to it, so it becomes markNoticeRead. Behaviour stays the same, so a test only needs to check that each presenter path still calls the matching fragment method.